An InterestedCard can't be sent through a Parcel today. When it is written and read back, it does not come back as an InterestedCard. Screens and state passing rely on parcelling, so the card should survive a write/read round trip as an InterestedCard with its fields, such as idx, intact.

InterestedCard extends AllCardLimited and already has a constructor that takes a Parcel and hands it to super(in). It has no CREATOR field of its own, though. Android's readParcelable looks up the static CREATOR on the concrete class name written into the parcel. So reading an InterestedCard either fails or falls back to whatever the parent supplies, which probably builds the wrong type. The fix is a public static final Parcelable.Creator<InterestedCard> that calls the existing Parcel constructor, plus newArray returning an InterestedCard array. Overriding writeToParcel isn't needed as long as the subclass adds no parcelled state. I should still check whether isNew and other subclass fields are written by the parent or dropped.

A test should build a card from JSON through Gson, then writeParcelable it, rewind, and readParcelable with InterestedCard's class loader. It should check that idx comes back as 3, which proves the field survives the round trip.